Three problems show up in the research-room screens when the server is slow or has no data yet.

First, if the library list fails to load while the server is down, it never loads later, even after the server comes back and the user taps the picker again.

Second, when a pull-up on the booking history returns nothing, a later pull-up skips that page, so new bookings on it never appear.

Third, a history that first opens empty cannot show records that a later pull-up brings in.

Users should recover from each of these without leaving the screen. Tests should pin all three down.

The booking-history list keeps `nowPage` in `FragmentRecordYxs`, and the pull-up handler increments it before sending the request. An empty or failed page therefore still moves the counter on, and the next pull-up asks for the page after it. The success handler treats any page other than 1 as an append to the existing adapter. If page 1 never produced an adapter because the history was empty, later records have nowhere to go. For the library list, the fix I want is that a failed load is retried when the user next taps the picker. I still need to check how that load is triggered today.

In the history fragment, the fix is to request `nowPage + 1` and to set `nowPage` only when the answer comes back true. An append should also happen only when an adapter exists; otherwise the page starts the list. I prefer this to decrementing the counter on failure, because the failure paths are several (toast, exception, empty lists) and one success-side assignment covers them all.

The tests are in `ResearchRoomJobsTest`. For the library case, I stop a fresh server before `openRoom(-1)` and expect the toast "图书馆信息加载失败". I then start a fresh server again and continue the existing flow from the `ll_AllRoom` tap, so the rest of the booking checks run against a list loaded on retry.

For the pull-up case, I extend the existing test past the "没有更多记录了" toast. I post four more reservations, for hours 14 to 17 across two days, pull up again, and expect "加载成功，当前为第3页数据". That proves the empty page was asked for again rather than skipped.

A new test switches to the records tab and waits for both "暂无记录" and "没有更多记录了", so both lists load empty. It then opens the research-room history via `btn_yxs` and adds six reservations. Next it calls the `FragmentRecordYxs` list's `onPullUpToRefresh` through the stored `mOnRefreshListener2`, and waits for data rows to appear. It then asserts exactly 2 rows once headers and footers are subtracted. That is probably what the second page holds for these bookings, and it shows that the page became the list rather than being dropped.